In the user order details list, rows for the lottery whose bet content is drawn as a custom view pile up extra copies of that view as the list scrolls, and recycled rows for other lotteries can still show a stale custom view. Each row should show only its own bet content.

In the bind method of UserOrderDetailsAdapter, when goodsId equals ICAI_PIAO, a view is built with LotteryUtil.getViewByTypeSixteen and added to frameItem2. Nothing ever removes it. Holders are recycled, so each rebind of an ICAI_PIAO row adds another view to the same frame. When a holder that once showed ICAI_PIAO is rebound for another goodsId, the else branch sets item2's text but leaves the old custom view in the frame. I can't clear the frame with removeAllViews, because item2 probably lives inside frameItem2 and would vanish with it. That needs a look in the layout.

So I'll keep a reference to the view I add in frameItem2's tag. On every bind, before the branch, I remove that tagged view if there is one and clear the tag. Only ICAI_PIAO rows set the tag again. This touches just the view the adapter added and works whichever branch runs. A test should bind one holder to an ICAI_PIAO row twice and check that the frame's child count doesn't grow. It should then rebind that holder to a non-ICAI_PIAO row and check that no custom view is left and item2 shows the bet content.